The end-of-range adjustment in the dashboard detail query still calls a free-standing `isStartAtZero(setting)` check. It should use the same receiver-style form the rest of the report code is moving to, so the shifted-range logic reads the same everywhere. Query behaviour must not change.

In `ZipDashboardDetailQueryFunction`, when `isChange` holds, the code moves the end bound one past itself and runs it through `DateTimeUtil.changeTimeWithSetting` with `typeUpdateDate`. If `isStartAtZero(typeUpdateDate)` is true and `typeDate` is not `Constants.DatePicker.OTHER`, it takes one back off. This happens twice: once for `end`, and once for `endOne` in the comparison range. The check is now being used as an extension on the setting value elsewhere, for example in `PromotionRawFetcher` and `AppApiHelper`. So the two call sites here have to become `typeUpdateDate.isStartAtZero()`, or they will probably stop compiling once the old helper goes away.

This is a mechanical swap. The `end + 1` shift, the OTHER exclusion and the decrement all stay as they are. A test should pin down both ranges. When the setting starts at zero and the range is not custom, the shifted end minus one is kept. For OTHER, or a setting that does not start at zero, the shifted end is left as is. The `isStartAtZero` import in this file probably needs checking too.